The reminders screen is out of step with the current reminder model and edit dialog. Its default weekly reminder is built from bare positional values, with the selected days passed as a list where a set of weekdays is now wanted. It also calls the dialog with stale parameter names and still invokes the old analytics tracker. The screen should compile against today's APIs and open the dialog with a correct default reminder.

Today `RemindersScreen` seeds its state with `WeeklyReminder(1, hour, minute, 0L, listOf(day))`, relying purely on argument order. The reminder types are being reshaped, and in the mapping code alongside, `WeeklyReminder` and its entity counterpart are built with id and interval in different positions. With three `Int`-like leading values and a `Long` id, a positional call can silently put the interval in the wrong slot. So I am switching to named arguments (`interval`, `hourZeroBased`, `minutesZeroBased`, `id`, `daysOfTheWeekZeroBased`) rather than just reordering. The selected days become a `setOf(...)` because a day should appear at most once and the property now takes a set. The starting values stay the same: interval 1, the current hour, minute and weekday, and id 0.

`ReminderEditDialog` now names its parameters `model`, `onDismissRequest`, `onSaveClicked` and `onDeleteClicked`, so the call site follows. The callbacks keep their behaviour: save or delete goes through the view model, then the dialog hides. I am also dropping the `AnalyticsTracker(analyticsLogger)` call and its import. Whether `analyticsLogger` is still used elsewhere in this function, and where screen tracking happens now, still needs a look. A test should check that the default weekly reminder holds today's weekday exactly once, with interval 1 and id 0.